Every Robolectric screen test that talks to the fake backend repeats the same scaffolding. It declares a TemporaryFolder rule and a nullable TestBackend field. It builds the backend from the temp folder inside each test, and writes an @After that stops the backend and logs the app's account out. It also fetches a parent activity, fires an intent from it and then captures the launched screen. This noise hides what each test is really checking, and a forgotten teardown leaks server or login state into later tests. Backend setup and cleanup should happen by declaring the backend once per test class. Opening a screen should take one line.

Today SignInTest holds a `TemporaryFolder tmp` rule and a `TestBackend data` field that starts out null. Each test assigns `data = new TestBackend(tmp.getRoot())`, chains `account(...)`, `agreePrivacy()`, `answer(...)` and `write(...)`, and calls `start()`. The `@After tearDown` then runs `data.stop()` when data is not null and calls `CaiboApp.getApp().logoutAccount()`. To reach a screen, a test calls `TestBackend.parent()`, has the parent start something (`Navigator.goLogin(parent)`, or an Intent to SettingActivity), and then calls `TestBackend.launchFrom(parent)`. SettingsTest, ProfileTest, CommunityNoticeTest and PackageListTest all copy this pattern nearly word for word. PackageListTest's teardown is the odd one: it stops the backend but never logs out. That is the kind of drift that comes from copying the same code into every class.

The root cause is that the lifecycle belongs to TestBackend, yet every test class owns it. So I'll make TestBackend a JUnit rule, probably an ExternalResource. It creates its own temporary directory before the test, and afterwards it stops the server if one started, logs out, and removes the directory. Each test class then only needs `@Rule public final TestBackend data = new TestBackend();`. The field can be final and is never null, so the null checks go away. The builder methods still need to work on the pre-made instance before `start()`. That means `account`, `agreePrivacy`, `answer`, `write` and `packet` must keep returning `this`, and the directory has to exist before the first `write` call. So the rule should create it in `before()`, not in the constructor.

Subclassing TemporaryFolder from each test, or putting a base class over the tests, would work too. But a base class ties every test class to one hierarchy, and the project already gives the backend the knowledge of what to clean up. A rule composes better with the Robolectric runner.

For navigation I'll add a static `open` that takes a callback receiving the parent activity. It runs the callback and returns the launched activity, with a generic return type so that SignInTest can assign it to `TheLoginActivity` without a cast. `launchFrom` stays for moves from one screen to the next, as the bind-phone flow from settings still does. The frequent sequence of account, start, then login also gets a `signedIn(user, pw, balance)` terminal in the other test classes. SignInTest's bind-phone test keeps its explicit `account`, `start` and `login`, because it overwrites accounts.json between those steps. In `smsCodeSignInAfterTheSlideCaptcha` there is no account at all, only the written JSON.

Edge cases need care. A test that fails before calling `start()` must not crash during teardown, so `after()` has to allow a server that never started. Logging out needs to happen even when the test never logged in, just as the old code called it whenever the teardown ran. In PackageListTest the `loggedIn()` helper and `shortfallGoesToUnpaidRecharge` both used to construct a fresh backend. Now they work on the shared rule instance, so no test may rebuild it. Once the @After methods go, the unused imports for `After`, `TemporaryFolder` and sometimes `CaiboApp` also go.

To verify, the converted tests should pass unchanged in what they assert. If two tests that log in run back to back in one class, the second should start signed out with a clean data folder. That shows the rule really does the teardown, including in PackageListTest, which now logs out where it did not before.